Several Robolectric test classes each carry their own copies of the same small helpers: a recursive view walker, a collector of TextView texts, a "tap the Home row with this title" routine, and a lookup of the page on top of the main nav host. Some of these copies have drifted apart in form. They should live in one shared place so that every test finds views, reads texts and plays a Home song the same way, and a fix only has to be made once.

PlayerTest defines private views(root, match). It returns root when match accepts it and then recurses into every child of a ViewGroup, so results come in layout order. It also defines texts(view), which maps the TextViews from views to their strings. tapHomeSong waits until a view_root under main.binding.vpContainer contains the title in its texts, clicks the first such view and settles. LyricCommentTest has the same views and texts, with the tapHomeSong steps inline in play(). SingerTest, PlaylistTabTest and HomeTest write texts their own way and each repeats page(), which reads the nav_main_fragment NavHostFragment's primaryNavigationFragment. AppHost already holds shared helpers such as settle and waitUntil, so that is where these belong.

I'll move views, texts, tapHomeSong(main, title) and page(main) into AppHost. Since texts is rebuilt on views, it collects exactly the TextView strings in layout order, as the other variants do. In PlayerTest I drop the local views and texts and the ViewGroup import, import AppHost.texts and AppHost.views, and keep a one-line tapHomeSong that delegates to AppHost, so call sites stay as they are. The other tests switch the same way, and their unused ViewGroup or NavHostFragment imports go. Nothing should behave differently. The check is that the existing player, lyric, singer, playlist and home tests still pass unchanged.